Server answers for the resold home screen and the Google Places lookups pass through several main-thread posts before they reach the screen. The banner, auto-slide and top news therefore update later than needed, and tests have to sleep or idle the looper to see results. Callers should get the answer directly when it arrives.

Today `EnvelopeCallback.onResponse` and `onFailure` post to a `Handler` on the main looper before calling the parser or `mCallback`. `GoogleMapClientFactory.answer` does the same for success and failure. On top of that, `ResoldHomeFragment` wraps `refreshBannerWithFresh`/`autoSlideShow` in `mBannerLayout.post` and `showTopNews` in `mTopNewsLayout.post`. Retrofit's `enqueue` on Android probably already delivers on the main thread. I still need to check that the client in `BaseServerClient` sets no other callback executor. If it sets none, each hop only adds a queue turn.

I could keep one post in `EnvelopeCallback`, but every caller would still pay for it. So I drop all the posts: the clients call back directly and the fragment updates its views inline. The failure path should still show an empty top news list. The `Handler`/`Looper` imports and the doc sentences about main-thread hand-over go too. The tests also change. The msg kit test idles the main looper while polling events. The chat activity test replaces its fixed sleeps with `Await` conditions, such as the add-friend layout being visible and the refresh layout being disabled. A test should check that the banner and top news are filled as soon as the callback fires, and that `onFail` leaves top news empty.